Robolectric UI tests build screens directly, so screens are never torn down between tests. Finished or leftover activities stay subscribed to the EventBus and keep other state, and AdsTest and AppStartTest each patch over this in their own way. Every test should open screens one consistent way and have them cleaned up afterwards.

In ProxyAppsTest, open() calls Robolectric.buildActivity(SelectProxyAppsActivity.class).setup() directly. It then waits on the adapter count through TestSupport.await. Nothing ever destroys that controller. AdsTest has its own opened list and an @After that runs pause/stop/destroy. AppStartTest unregisters a finished ad activity from EventBus by hand, because Robolectric does not destroy a finished activity. These are scattered workarounds for one problem, so I am moving screen creation into TestSupport. Its open(type, intent) sets up and tracks a controller, and its build(type, intent) returns an unstarted one for tests that drive the lifecycle step by step.

In this file I only replace the direct build with TestSupport.open(SelectProxyAppsActivity.class, null). Then the Robolectric import can go. The rest of open() stays the same, including the await on at least 2 items. Teardown of tracked controllers probably happens centrally, and I still need to check it. The tests should pin down that ProxyAppsTest behaves as before, with no screen leaking into the next test.